Endpoint URLs are typed out in full throughout the app, and they disagree: this screen posts locations, accepts evaluation requests and sends estimate feedback against one fixed host over plain http, while the profile, review, property form and push token code each use their own hard-coded https hosts. Pointing the app at a different backend, or just fixing one host, means hunting down every string in many files, and a missed one silently talks to the wrong server. All API addresses should come from one shared place so the backend is defined once and every screen stays consistent.

In this activity three calls build their URL inline. The location upload posts to a literal ending in "prlocation", the accept action concatenates a literal ending in "er/", the evalReqId, and "/accept" before calling NetworkUtils.basicRequestGet, and the feedback submission posts to a literal ending in "estimate/feedback". They all use the same http base, which does not match the bases used by the other screens. The cause is simply that there is no shared definition of the base or the paths, so every caller copied its own.

I want one class in the network package that holds the host and each endpoint, and every caller reads from it. A local base field per file, like the baseUrl in ReviewFragment, already exists and only moves the duplication around; I remove that field and replace the per-screen prefixes in ProfileActivity, PropertyFormActivity, ReviewFragment and the messaging service too. Here I import the class and swap the three literals for prLocation, Feedback, and the pair RequestDetailsById plus AcceptReqById around the id. Headers, the 15-minute timeouts, the bodies and the callbacks stay as they are.

The joins are where this can break. The accept URL only works if the request-details constant ends with a slash and the accept suffix begins with one, since the id sits between them. Elsewhere erextras is used with the id appended directly, so it needs a trailing slash, while areaImage is joined with an explicit "/", so it must not have one. The avatar code adds the response to the host with no separator, so the host must have no trailing slash. This screen will also end up on whatever scheme the shared host uses instead of plain http, which I should confirm the backend accepts.

A test should check the resolved strings: the accept URL for a sample id ends with er/ followed by that id and /accept with no doubled or missing slashes, the location and feedback URLs end with prlocation and estimate/feedback, and every endpoint starts with the single host value.